Navigating to the main screen and its tab destinations (home or brands, cart, wallet, lunch club, add coupon code, a brand's details, catering) does nothing today. The activity only logs "No fragment for …", so the app never shows its main shell with the bottom tabs. These screens need to open properly so users can reach home and the tabs after startup and from deep links.

The activity's screen dispatcher handles force update, notify, static links and a few other screens. Anything else falls to the else branch, which calls Timber.e and shows nothing. That includes MainScreen, BrandsMainScreen, the cart and wallet variants, BrandDetailsScreen and CateringScreen. The fix is to map each of these to the right MainFragment factory as a new root: home(), cart(), wallet(), walletLunchClub(), walletAddCouponCode(), and brandDetails(brandId, shouldAutoOpenAddressSelection). MainScreen and BrandsMainScreen both lead to home(). Catering is the exception. It goes through addFragment with CateringFragment.newInstance(), because it sits on top of the shell and should not replace it. I use fully qualified names so the import block stays as it is.

Wallet and brand details still build as placeholders inside MainFragment until those modules are in the build, so those routes will show an empty tab for now. For back handling, a Compose tab's own back callback must not pop the activity stack. MainFragment gets its own dispatcher for the tab container so that back on a tab returns to Home and back on Home closes the app. The test should check four things: Home shows first, the cart badge shows the item count, tapping cart selects that tab, and two presses of back return to Home and then finish the activity.